Every city-screen test, including the one that refuses an eleventh city, repeats the same boilerplate: a StubServer field plus @Before and @After methods that only start and stop the shared fixture. The start/stop pairing should be declared once and reused by each test, so tests cannot drift or forget the teardown.

Right now EleventhCityRefusedTest keeps its own StubServer and has setUp and tearDown that do nothing but call CityScreens.start(server) and CityScreens.stop(server). The sibling tests (AddPopularCityTest, AddCityByMapTapTest, AddCityBySearchTest, LocateCityTest, ReorderDeletePersistTest, AddCityFromFolderTest) copy the same pattern. I'll put a JUnit ExternalResource named CityScreens.Running next to start and stop. It owns the server, starts it in before and stops it in after, and each test declares it as a public @Rule field. I prefer this over an abstract base class because these tests already carry @RunWith and @Config and some have other setup, so composing a rule is lighter than inheriting from a base.

In this file the server is never touched directly, so the rule field is all it needs, and the Before, After and StubServer imports go away. ReorderDeletePersistTest and LocateCityTest use the server inside the test, so they reach it through city.server. AddCityFromFolderTest keeps its Locale @Before/@After, and JUnit runs those inside the rule, so start now runs before the Japanese default is set. Each test should still pass unchanged, which shows the rule starts and stops the server as before.